The bridge for the outlined dropdown menu item (s_2.b) calls MenuKt.DropdownMenuItemContent as if it were DropdownMenuItem's body. It should call the public material3 DropdownMenuItem, so parameters the call site left at their defaults get the library's real defaults instead of placeholder values.

Today s_2 resolves MenuKt.DropdownMenuItemContent through the material3 helper and passes every argument straight through, including modifier, leading and trailing icons, enabled, colors, contentPadding and interactionSource. The outlined call only really supplies text, onClick, composer and changed. The rest are placeholders for parameters left at their defaults, so the content function draws the item with those placeholders as if they were real values. That is the bug: the defaults are never applied.

I can't give the content function default values, so I target AndroidMenu_androidKt.DropdownMenuItem with one extra int parameter, the defaults mask. I pass 0x1FC, which sets the bits for modifier, both icons, enabled, colours, padding and interaction source and leaves text and onClick clear. The lookup signature needs a second trailing I to match. A test should check that the method resolves with that signature and that an item rendered through s_2.b uses the default colours and padding, not the placeholder values.